The audio controller starts and stops recording and playback, but the rest of the app is never told when those states change, so the UI cannot react. Listeners should hear when recording starts or stops, and when playback starts or stops, including when playback reaches the end by itself.

Right now AudioController prepares and starts the recorder, and it sets up the player with an onCompletion listener that only releases the player. Its stop methods release the recorder or stop and release the player. None of these paths report anything back to a caller. There is already a `callback` reference available in the class. Whether it is passed in through the constructor and can ever be null still needs a look. I want to fire onRecordingStarted, onRecordingStopped, onPlayingStarted and onPlayingStopped at the points where the state really changes.

Each "started" event should fire only after `start()` returns inside the try block. That way a failed prepare or start falls into the catch and never reports a start. Each "stopped" event should fire after the release call. For recording, that is after releaseRecorder, even if `stop()` threw. Natural completion and an explicit stopPlaying both report onPlayingStopped. stopPlaying only does anything when `player` is non-null, and onCompletion releases the player first, which probably sets it to null. If so, a late stop will not report a second time. A test should check that each callback fires once per transition and that a failed prepare produces no start event.